The apps drawer's simple paged view has fallen out of step with the paged-view base classes it extends. It still calls refresh, click-feedback and scroll-indicator helpers by names the parents apparently no longer use, and it reads page gap and padding fields under stale names. The class will not build as it stands, so the drawer cannot ship. I want it to use the members its parents actually provide, with no change in behaviour: pages still rebuild after every edit, icons still give click feedback, and pages are still padded and centred the same way.

This view extends PagedViewWithDraggableItems and leans on inherited state and helpers throughout. Whenever the item list changes (clearing, sorting, adding, removing, updating, moving items into or out of folders), it calls notifyPagesChanged so the pages are rebuilt. When measuring and in setupPage, it reads gapX, gapY and padLeft, padTop, padRight, padBottom to configure each PagedViewCellLayout. Icon clicks go through runAfterClick, and setFadeForOverScroll checks isScrollIndicatorEnabled. None of these is declared in this class. They all come from further up the hierarchy.

The cause is almost certainly that the base classes now use other names for these members. The names I expect to be current are invalidatePageData for the page refresh, pageLayoutWidthGap and pageLayoutHeightGap for the gaps, pageLayoutPaddingLeft, Top, Right and Bottom for the padding, animateClickFeedback for click feedback, and isScrollingIndicatorEnabled for the indicator check. That last name fits the sibling methods this class already calls, isScrollingIndicatorHidden and getScrollingIndicator. Before editing, I need to open the superclasses and confirm that each of these exists with a compatible signature and visibility. I also need to confirm that the old names are really gone, rather than being overloads that behave differently.

I am choosing to rename every call site and field read in this file to the parents' names. The alternative would be to add thin forwarding methods or local copies of the fields with the old names in this class. I am rejecting that. Local copies of the gaps and padding would cache values that the base class may set from attributes or adjust at runtime. The setupPage logic compares the centred padding against the configured padding to decide whether to measure a second time, and that comparison only works if both sides read the same live values. Forwarders would also keep two names alive for one concept. Renaming keeps this class a plain consumer of its parents.

Behaviour must stay identical. The centring arithmetic in setupPage (starting from the configured padding, splitting leftover space and re-measuring only when l, t, r or b differ) is untouched apart from where the baseline comes from. The branch after removing an item still refreshes in place while the index is below pageCount and otherwise snaps to pageCount - 1. One thing I need to verify is that invalidatePageData does the same work notifyPagesChanged did, namely rebuilding the current page's contents without resetting the scroll position. If it also resets the current page, the in-place refresh after a removal and the refresh after leaving edit mode would start jumping. I also need to check that animateClickFeedback still runs the Runnable after the feedback, because the launch and edit-mode logic lives inside it.

Nothing outside this file should need to change. Still, I will search for other subclasses of the same parents that may carry the same stale names, since they would fail in the same way.

For testing, the first check is simply that the class compiles against its parents. Beyond that, a test should cover several behaviours. Adding, removing and updating apps must update the page count and visible icons. Removing the last item on the final page must snap to the new last page, and removing one elsewhere must keep the current page. Setting known gap and padding values must produce the same child layout bounds, including the odd pixel going to the right or bottom when centring. Tapping an icon must still launch the app, or act on it in edit mode, after the feedback runs.